Every time the search screen's view setup runs again, for example when returning to the fragment, another text listener is stacked onto the search field. Typing or clearing then triggers the text-change handling several times. Each change should be handled exactly once, however often the view is rebuilt.

In the view setup, SearchFragment attaches an anonymous TextWatcher to binding.etSearchContent through addTextChangedListener. It keeps no reference to it. The binding is probably held lazily and outlives the view, since onCreateView just returns binding.root. So the same EditText gets a fresh watcher each time setup runs, and the old ones are never removed. Emptying the field then runs afterTextChanged once per stacked watcher. That callback's comment says emptying the field has its own effect, so repeating it likely does duplicate work.

I'll store the watcher in a nullable field and remove the previous one before adding the new one. Using also keeps the anonymous object unchanged. Re-registering is kept because the listener captures the current view state. I'm not using a one-time guard for that reason. A test should rebuild the view twice, clear the text, and check the empty-field handling fires once.